MainActivity and ManageUserAccountsActivity are full of explicit casts on view lookups, such as (TextView), (ImageView), (ViewPager) and (FrameLayout), even though findViewById already returns the type the caller asks for. The casts add noise, set off redundant-cast warnings, and keep an otherwise unused FrameLayout import alive in each file. I'd like these lookups cleaned up so they read as plain assignments and the now-pointless imports go away. Screen behaviour must not change: the same views are wired up, the same click listeners are attached, and the same banner ads load into the same containers.

Right now initView in MainActivity fetches most of its views with findViewById and casts the result by hand. That covers mTvUserAccountsName, mtvTip, mOutMonthTv, mInMonthTv, mOutPriceTv, mInPriceTv, mViewPager, mTvTip2Record and the local fastAccountingView. The drawer views on mMenuView get the same treatment: mIvHead, mIvSync, mTvUserName and mTvRecentSyncDate. In onCreate the result for R.id.ads_container is cast to FrameLayout before it goes to getAd().loadBanner. ManageUserAccountsActivity does the same thing for its own banner call.

The casts are left over from when findViewById returned a plain View. In the setup this project builds against, findViewById is probably the generic form, where the return type is inferred from where the result goes. Each cast therefore repeats what the compiler already infers, and lint flags every one as redundant. For the banner call, the inferred type comes from the parameter type of loadBanner. That is probably FrameLayout, since the code casts to it today, so dropping the cast changes nothing.

I'm taking the casts out and leaving the declared types alone. Changing the fields to View, or adding local variables just for the types, would be more churn and would lose the specific types the rest of the class relies on. The inferred form keeps the exact same static types. It still checks the type when the value is assigned, so a layout that disagreed with the declared type would still fail right there, just as it does today.

Imports need care. FrameLayout only appears in these casts, so its import goes in both activities. TextView and ImageView stay, because the fields and the fastAccountingView local are still declared with those types. ScrollView and the ViewPager import are separate from this and I won't touch them. I'll check that nothing else in either file uses FrameLayout before removing its import. Lookups that already had no cast, such as ll_login_tip and the calls that only attach a listener, stay as they are.

There are two edge cases. First, inference only works when the assignment or parameter gives a target type. Every site here assigns to a typed field or local, or passes straight into a typed parameter, so that holds. Second, if loadBanner is overloaded or its parameter is declared as a broader type, the inferred type follows that declaration. I still need to look at the ad helper's signature to confirm the call resolves to the same method. Anything else in the project with similar casts can be cleaned up the same way, but that's optional for now.

The main check is that both activities compile without new warnings and that the redundant-cast warnings in these files are gone. After that, a quick manual pass covers what could break at runtime. The main screen should open, the drawer's head, sync and name views should respond, the month and price labels should fill in, the pager should show, and the banners should appear in ads_container on both the home screen and the user-accounts screen.